The JAM configuration round-trip test does not check that a DPL service set up with only an output schema keeps that schema after the domain is stopped and restarted. Such a service may lose its output schema when the configuration is saved and reloaded, and nothing would catch it. The test should pin this down.

The test already adds a BALANCE_BALPGM DPL service with program BALPGM and a CICSLINK CRM link. It then stops the domain, starts it again, and checks the timeout of ACCOUNT_ACCTPGM, the program name and the first CRM link. No schema is set on any service here. So if persistence writes or reads the output schema only when an input schema is also present, the test would pass anyway. That is the kind of slip a save/load path probably makes, and it needs a look.

I will set "balance.xsd" as the output schema on BALANCE_BALPGM before the restart and leave the input schema unset. After the restart I assert that getOutputSchema returns "balance.xsd". Putting it on the existing service, rather than building a new one, keeps the setup small and also covers the schema alongside a CRM link. If the assertion fails, the save and load code for DPL services is what needs fixing next.